The want-to-meet feed adapter no longer lines up with the shared feed-ad helper and its permission and list callbacks, which now expose read-only lists and renamed members. Other screens, such as the people-nearby list, are being moved to the helper's current API. This adapter still reads the old ad list property, checks view types with the old validity method, builds ad holders through the old factory, and insists on mutable lists. It should work against the current helper: ads are still placed among rows, more are requested when too few are loaded, and unknown ad view types still fall through to the user row.

Today `addAds` and `updateData` take a `MutableList<WantToMeetItem>`, read loaded ads from `adFeedHelper.ads`, and `onCreateViewHolder` gates ad holders on `adFeedHelper.isValidViewType` before calling `onCreateListAdapterViewHolder`. The helper's surface has moved. In the people-nearby code, the same helper type is already checked with `isValidShowType`, and its calls are moving to `feedAds` and to `createEmptyViewHolder` as the ad-holder factory. So this adapter no longer matches the helper and needs the same renames.

I'll apply the renames directly rather than add compatibility shims on the helper. The people-nearby adapter and activity are moving to the new names too, so aliases would only leave two ways to say one thing. Widening both parameters to `List<WantToMeetItem>` fits the wider push toward read-only lists, also being applied to the permission `onDeny` callbacks. Neither function needs to mutate its input. `addAds` builds its own `arrayListOf` result, and `updateData` already assigns to a `List` local and submits `adData.toList()`. Because `addAds` can hand back the caller's list, the fresh copy in `submitList` still matters, and the widened type doesn't change that. I still need to check that callers passing a mutable list compile cleanly, which they should since `MutableList` is a `List`.

The edge cases stay as they were. The `runCatching` fallback still covers a zero `AD_ITEM_GAP` in `%`. The load condition `(data.size - AD_FIRST_ITEM) / AD_ITEM_GAP > feedAds.size - 1` keeps its integer-division meaning, only reading the new property. The guard `viewType >= AD_VIEW_TYPE_ADDITION` paired with `isValidShowType` keeps sending unknown shifted codes to the user holder. I'm assuming `isValidShowType` accepts the same codes the old check did. That needs a look, because otherwise valid ads would silently render as user rows. Likewise `createEmptyViewHolder` presumably returns a holder that later gets bound the same way. I should confirm the binding path still fits it.

A test should pin down four things. Ads interleave at `AD_FIRST_ITEM` and every `AD_ITEM_GAP` when ads are enabled and loaded. A zero gap yields the plain list. The loader is invoked when the slot count exceeds the loaded ads. A view type of `AD_VIEW_TYPE_ADDITION` plus a valid show type creates an ad holder, while an invalid one creates a user holder.